In ActivityTypePriceCalculation, the check for cost centers that have a quantity in the activity type list but no entry in the cost center and activity transfer table is harder to read than it needs to be. The warning behavior must stay the same.

Right now the code first asks whether costCenterHasResult's key set contains all of costCenterMap's keys. Only if it does not does it walk costCenterMap's entries and put a 0L into result2 for each key missing from costCenterHasResult. The outer containsAll test adds nothing. When every key is present, the loop adds no entries, result2 stays empty, and the later result2.size()>0 check already skips the warning. The guard just costs an extra pass over the keys and an extra level of nesting.

I will drop the guard and run the loop directly. I am not folding the loop into a stream or a key-set difference, because that would change more code than a cleanup needs and would hide the result-table comment. I see no edge case that changes: an empty costCenterMap still gives an empty result2. A test should cover two cases. First, cost centers missing from costCenterHasResult appear in result2 with 0 and trigger the warning. Second, a run where every cost center has a result produces no warning.